The OK handler in the My Messages screen is hard to read and easy to break. The B and M field values land in local variables whose numbers do not match their fields: B5 goes into b2, and M1 into m4. A scrambled concatenation then puts them back in order, and only comments explain it. The buttons are called button1 and button2, and the letter check compares against bare character codes. I want the code tidied so each name says what it holds. The result string sent back must stay exactly the same, including the "1" that starts the M group.

Right now the OK listener reads B1 through B6 and M1 through M6 into locals b1..b6 and m1..m6, but not in matching order. B2 goes into b3, B3 into b4, B4 into b5 and B5 into b2. The M fields go into m4, m1, m5, m6, m2 and m3 in that order. The "myfilters" extra is then built as b1 + b3 + b4 + b5 + b2 + b6 and m4 + m1 + m5 + m6 + m2 + m3, which puts the values back into field order. When CB3 is checked, m4 is set to "1" because m4 is the first M character in that concatenation. The code works, but only because two scramblings cancel each other out. Anyone who changes one side without the other will quietly corrupt the filter string.

The fix is to make each local match its field: Bn goes into bn and Mn into mn. The concatenation then becomes the plain sequence a1..a6, b1..b6, m1..m6. The CB3 branch has to move its "1" to m1 and set m4 to ".". That keeps the leading character of the M group, which matches what the existing comment says the A and B groups do. The inline note that now says m4 holds "1" should name m1 instead. The comment explaining the variable shuffle goes away, because nothing is left to explain.

The other option is to leave the variables as they are and just add better comments. I reject that, because the comments are already the only thing holding it together. A mapping between names should not need documenting at all. Gathering the fields into arrays and looping would be neater still, but it is a bigger change to a handler full of repeated blocks. I'm keeping the existing per-field pattern, with its empty-or-space check, the "." substitution and the alphachecker call, so the behaviour stays identical.

I'll also rename button1 and button2 to okButton and cancelButton, since their listeners are the OK and cancel actions. The view IDs p_button1 and p_button2 stay as they are, so the layout needs no change. In alphachecker, the test let > 64 && let < 91 || let == 46 becomes let > '@' && let < '[' || let == '.'. These are the same values written as characters, with bounds just outside 'A' and 'Z', so the accepted set is still 'A'–'Z' plus '.'. The strict comparisons stay exactly as they were.

Edge cases to check: with CB3 checked, the M group must still come out as "1....." in the same position as before. Empty or single-space fields must still become ".". Under the old code, a B5 value appeared in the eleventh position of the string, and it must still land there under the new code. Whoever reads "myfilters" is untouched, so nothing outside this handler should need to change. It's probably still worth a look to confirm that the receiver reads the string by position.

A test should fill every field with a different letter and check that the resulting string is A1..A6, B1..B6, M1..M6 in order. A second test should check CB3 and confirm that the M segment is "1" followed by five dots. A third should leave fields blank and confirm the dot padding. The best evidence is that the exact same inputs produce the same string before and after the rename. Alphachecker's accept and reject behaviour should also be spot-checked at the boundary characters '@', 'A', 'Z', '[' and '.'.